The audio screen has several problems. Opening an audio whose source fails still tries to prepare it, and a working one is started before it has finished preparing. Rotating or leaving the screen while a clip plays leaves it playing, with the progress updates still running. Sharing puts the title in the body and the link in the subject, so most apps share the wrong thing. A "load more" that finishes during a pull-to-refresh can wipe the list or end the refresh early. The ping check never cleans up its process.

Right now the audio dialog creates a MediaPlayer, sets foundFile to true, and tries to open the data source. Only a source that opens without an IOException gets the dialog and progress ticks. But prepareAsync runs no matter what, so a player with no source is asked to prepare anyway. On the success path, player.start() is called right after alert.show(). That is a second start on top of the one in the prepared listener, and it probably hits the player before preparation finishes, which MediaPlayer rejects. My fix is to call prepareAsync only when foundFile is still true, and to drop the early start. The listener already starts playback once the player is ready, so that listener becomes the only place playback begins.

The handler and update runnable only exist once a dialog is shown. onDestroy does nothing with them, nor with the player. When the activity is torn down with the dialog open, as on rotation, the runnable keeps posting against a dead screen and the audio keeps playing. In onDestroy I will remove every callback and message from the handler and release the player. Both need null checks: handler is probably only assigned on the success path, and player is null if no audio was ever opened. I should check whether a released player can still be touched from somewhere after this, such as a late seek-bar callback. Removing the handler callbacks should cover the ticks.

The ping check waits on its Process but never destroys it, so its handles stay open until garbage collection. Destroying it once waitFor returns is enough. The same fix belongs in the sibling activities.

In shareIntent, title and link are swapped. Receiving apps treat EXTRA_TEXT as the content, so the title should go in EXTRA_SUBJECT and the link in EXTRA_TEXT. The other screens' share helpers get the same swap so they stay consistent.

The subtle bug is in FetchAudios. onPostExecute picks between addAllPosts and addPosts by reading the shared isRefreshing flag, then always clears it. If a load more is still running when the user pulls to refresh, that load more finishes with the flag set. It replaces the list with a later page and clears the flag, and then the real refresh result is appended. The task already knows its start offset, and a refresh always asks from 0. So I will keep start as a field, replace only when start is 0, and clear isRefreshing only in that case. That ties the decision to the request itself instead of to whatever the flag says when the result lands. A plain first load also asks from 0, and replacing an empty list is harmless.

Tests should cover these cases. A load more finishing during a refresh must append and leave isRefreshing set. The share intent must carry the title as subject and the link as text. A source that fails to open must never reach prepareAsync. onDestroy with an open player must release it and leave no pending callbacks.